The courseware detail presenter and its contract name their parameters as if they belonged to a course: every method takes a "course_id", and the payment method's third argument is called "buy_actual_amount" and documented as an amount. In fact these methods work on a courseware id, and the third payment argument is the user's pay password. The misleading names and comment invite callers to pass a course id or a price where something else is expected. The names and documentation should say what each value actually is, with no change in behaviour.

Right now each presenter method (getDetail, getPay, collect, cancelCollect, downloadCountAdd) takes an id named course_id and hands it straight to the matching school-service call: coursewareDetail, coursewareBuy, coursewareCollect, coursewareCancelCollect, and downloadCountAdd alongside the constant 3. Every service call is a courseware endpoint, so the id is a courseware id. The payment method also receives a string named buy_actual_amount, and its comment says it is passed on "with no parsing", together with the pay type. What gets passed there is really the pay password, so both the name and the comment mislead anyone writing a caller.

Java passes arguments by position, so renaming parameters is purely cosmetic. The values reaching the service stay the same, and so do the transformer and subscriber wiring. I could keep the old names and only fix the comment, or wrap the id in its own type. But the names are the real source of confusion, and a new type would ripple into every caller for no behavioural gain. So I rename course_id to courseware_id and buy_actual_amount to pay_password, and rewrite the Javadoc to say the pay password is passed on as given, together with the pay type. I leave the downloadCountAdd comment about the constant 3 and the string count as it is.

The contract interface CoursewareDetailContract.Presenter declares the same signatures, so it needs the same renames to keep the two in step. Two things still need a look. First, the callers in the display side, to make sure they really pass a password and not an amount into getPay. Second, the parameter names and form keys on the school service's coursewareBuy, which probably should match. A test should mock the service and check that each presenter method forwards its id, pay type and password string unchanged.